The app has to build without Java 8 language features, but the sign-in screen and several other screens still use lambdas for their RxJava subscriber callbacks and click listeners. Those classes need to compile at the older source level while behaving exactly as they do now. On the sign-in screen that means: an error message when the server rejects the request, a points-added or already-signed-in message plus the point total on success, and a failure message when the request itself fails.

Today SignInActivity builds a "point/sign" request through RequestParams, calls personalInfo on the ApiFactory client, subscribes on the io scheduler, observes on the Android main thread, and passes two lambdas to subscribe. The success lambda checks getStatus(). If it is not 0, it shows getMsg() in state and returns. Otherwise it reads the PersonalInfo. It shows personal_sign_done with getAdded() when that is greater than 0, else personal_sign_already, and it puts personal_sign_total with getPoints() into points. The error lambda sets personal_sign_failed. Lambda syntax is the only thing stopping this from compiling without Java 8 support.

I'll replace each lambda with an anonymous rx.functions.Action1: one typed on ApiResult<PersonalInfo> for the result and one on Throwable for the error. That means importing ApiResult and Action1. I'm keeping the two-argument subscribe rather than moving to a full Subscriber. This keeps the code as close as possible to the current logic, and the other screens (MyOrderActivity, HomeDataHolder, the personal presenter) are getting the same Action1 and View.OnClickListener treatment, so the style stays consistent. Inside an anonymous class, an unqualified getString still resolves to the enclosing activity, and state and points are reached the same way the lambda reached them. Any captured local, though, has to be declared final at the older source level. That probably needs a check in the presenter, which captures a local Activity.

A test should keep all four outcomes intact. A non-zero status shows the server message. A positive added count shows the done text. Zero added shows the already-signed text. A thrown error shows the failed text. Both UI updates should still run on the main thread.